When the order list screen is recreated, for example after a rotation, the order tabs come back wrong. The system rebuilds each order tab itself, and those restored tabs do not know whether they show "my orders" or the other order list, or which order status they filter on. A user who rotates the phone on the order screen should see the same orders listed again, with the same status button text. Today the restored page loses that and cannot be relied on.

Right now OrderItemFragment only has a constructor that takes isMyOrder and orderStatus. It stores them, and the derived url, in final fields. That works when OrderFragment builds the tabs directly. But when the activity is recreated, the system restores child fragments through a no-argument constructor and puts back only the arguments Bundle. This class has no no-argument constructor, so restoration either fails or produces a fragment that never got its endpoint or status filter. Plain fields do not survive recreation. Only the arguments do.

So I keep the two-argument constructor for existing callers, but make it only write isMyOrder and orderStatus into a Bundle through setArguments. I add an empty public constructor for the system to use. The fields stop being final and get read back from getArguments() at the start of initViews(), and url is derived from isMyOrder there as it was before. I would rather not use a static newInstance factory. That would mean changing every caller, and keeping the constructor leaves OrderFragment untouched. I also don't use onSaveInstanceState, because arguments are the standard place for construction inputs and they are restored automatically. One risk is any code that reads url or orderStatus before initViews runs, which probably happens only later, on page loads. I still need to check that.

The test should open OrderFragment with key_data true, let it load, call recreate() on the activity controller, then take the restored first child fragment. It should assert that its RecyclerView fills with one row whose status button reads "去付定金". That proves the restored tab still queries "my orders" with the right status.